When building the transaction-record JSON for the payment-success screen fails, the app shows "上传流水失败" but still sends the upload with a stale or empty order_msg. It should skip that upload. If bill printing is enabled, it should still print the receipt so the customer gets a bill.

Right now, serializing payContentBean.liuShuiBean with Gson sits in a try/catch. The catch only shows the "上传流水失败" toast, and then execution falls through to HttpRequestHelper.postUpLoad_DealserialNumber. So after a failure we upload whatever order_msg held before. That is probably empty or left over from an earlier value, which means bad data reaches the server. The existing comment even admits this.

My fix is to return from the catch so the upload is never sent. Returning early also skips anything the request callback would have done. The callback probably handles printing, though I still need to check that. To keep the receipt, the catch calls prinData() when isPrintBill equals "1", then returns. I'll also update the comment. A test should cover two cases: when serialization throws, no upload request is sent; and printing happens only when isPrintBill is "1". One more thing to check: isPrintBill could be null at that point, and the equals call would then throw.